The callers of MessageDialog use field names that no longer fit the dialog's current API. The icon and cancel-button fields are the main ones, and some other files also use old listener and touch-outside names. Every caller should set the dialog through one consistent set of field names, so the code compiles and the dialogs look and behave as before.

In DetailClickListener the note-feature info dialog sets iconResId to -1 for no icon and showCancelButton to false. It also sets cancelable so that back or an outside tap closes it, and wires positiveListener and negativeListener. The dialog's fields are now named iconRes and showCancel, so those two assignments no longer match. The listener and cancelable fields here already use the current names and stay as they are.

I'm renaming the two fields in place rather than adding aliases or setters on MessageDialog. Aliases would keep two names for the same state alive, and other callers are moving to iconRes, showCancel, canceledOnTouchOutside and positiveListener/negativeListener anyway. The values stay the same: -1 for no icon, no cancel button, cancelable true. Other callers still need a look for leftover old names such as confirmListener or cancelableOnTouchOutside. A check should confirm this dialog still opens with no icon and no cancel button, and still closes on back.